The test class has two watchface-through-the-SDK tests, one for an OTA version 2 watch and one for a V3 watch, with the same body copied except for the version. Only the connected OTA version should differ between them, and the test should say which SDK path each version exercises, so a later fix lands in both cases at once.

Right now watchfacePushedThroughTheSdk calls connect(2, 1) and watchfacePushedToV3ThroughTheSdk calls connect(3, 1). Each then builds a 6000-byte face, packs it under "face/face.bin", installs the zip through installThroughTheSdk and checks that the bytes reach "/face/face.bin" through start. The V3 copy names its zip "watchface_v3.zip". The first test's zip name probably differs, and once they share a body the V3 case takes whatever name the shared body uses. That should be harmless, since each test gets its own work directory, but I'll check it.

I'll turn the first test's body into a private method that takes the OTA version and passes it to connect, keeping the device argument at 1. Both @Test methods become one-line calls with 2 and 3. A data-driven parameterized test would also work, but it would change how the tests are named and run, so plain delegation is smaller. A short doc comment records that version 2 goes through SFWatchfaceFilePushManager and V3 through SFOtaV3Manager, which is why both cases are worth keeping. The assertions stay the same, so both tests must still check that the exact face bytes arrive.